The tracking manager's Dagger factory still depends on TrackingService, and its provider method still returns through Preconditions.e, an unclear name for a null check. The tracking dependency is moving to UserInteractionManager, and the other generated factories (tracking provider, metadata, settings) are being updated the same way. This factory has to follow, or the graph won't line up. The provider method, factory constructor and create method should all take a UserInteractionManager. The provides result should go through the clearly named not-null check from provides. Behaviour should otherwise stay as it is.

Right now TrackingManagerFactory has a Provider<TrackingService> field named trackingProvider. That same type shows up in the constructor, the static create method and the static provideTrackingManager method. provideTrackingManager passes a TrackingService into component.trackingManager(...) along with the other dependencies. It wraps the result in Preconditions.e, which is an opaque name for what is probably the not-null-from-provides check. Meanwhile TrackingProvider now implements Factory<UserInteractionManager> and returns that type from provideTrackingManager. The new Kotlin wiring imports UserInteractionManager and no longer TrackingService. So whatever feeds trackingProvider now produces a UserInteractionManager, and this factory's signatures are out of step.

The fix is a straight type swap at every place TrackingService appears: the import, the field, both constructor-style parameter lists, and the provider method's parameter. I'll keep the field and parameter names trackingProvider and tracking. Renaming them would spread the change for no gain, and the other factories are also keeping their old parameter names (for example remoteConfigProvider now holds a UserSettingsStore). I'm also swapping Preconditions.e for Preconditions.checkNotNullFromProvides. The sibling factories are doing the same, and a named check makes the intent clear at the call site. I'm not adding any cast or adapter from the old type, because the whole graph is moving over together.

This only compiles if AppComponent.trackingManager accepts a UserInteractionManager in the tracking position. That still needs checking, along with any other caller of TrackingManagerFactory.create or provideTrackingManager that passes a TrackingService-typed provider. The argument order into component.trackingManager doesn't change, so only the declared type matters. If dagger.internal.Preconditions in this build has no checkNotNullFromProvides, that also has to be sorted out before the swap.

A test should build the factory with stub providers and confirm that get() hands the UserInteractionManager from trackingProvider through to the component's trackingManager call. It should also confirm that a null return from the component makes provideTrackingManager throw instead of passing null along.